The rating-prompt check in WinnerDialog reads the "android_rate_pref_file" preferences four times, and every call passes a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should say plainly that the file is private to the app. Eligibility for the prompt and its behaviour must stay exactly as they are.

The eligibility block reads the agree flag, which defaults to true. It reads the launch count, defaults it to 0, and requires at least 10. It reads the install date with a 0L default and checks it against ten days. It reads the remind interval with a 0L default and checks it against one day. Each read calls getSharedPreferences("android_rate_pref_file", 0). Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable.

I considered pulling the repeated getSharedPreferences call into one local value. That would be a tidier change, but it reaches beyond readability, so I keep the four calls and change only the mode argument. The default values, the >= 10 bound, and the 864000000 and 86400000 thresholds all stay as they are. Other files probably pass the same bare 0 to this preference file, and I still need to check them so they are all consistent. There is no behaviour to pin down with a new test. Any existing test of the prompt's eligibility should keep passing unchanged.